Three WebView screens, Requestpass2, Webcontent and Ecoweb, each keep their loading indicator in a field named Progresspdgo. The name starts with a capital letter, breaking Java's lowerCamelCase convention for fields. It also does not clearly say that it holds a progress bar, so it reads like a class name and slows down anyone scanning the loading callbacks. The field should get a clear, conventionally cased name in all three activities. Loading and visibility behaviour must stay exactly as it is.

Each of the three activities declares a ProgressBar field named Progresspdgo and binds it in onCreate to a layout view. Requestpass2 uses progresspdgo2, Webcontent uses progresspdgo, and Ecoweb uses progresspdgoeco. Every activity then uses the field in the same places. onProgressChanged sets the progress and hides the bar when newProgress equals exactly 100. onPageStarted makes it visible, and onPageFinished hides it again. The only problem is the field name: it is capitalised like a type and its meaning is unclear. Nothing about the behaviour is wrong for this task.

I am renaming the Java field to progressBar in all three classes at once, so the same concept has the same name across these screens. I am deliberately leaving the layout ids alone. Renaming progresspdgo and its variants would also mean editing the XML layouts, which widens the change. The field rename alone fixes the readability issue. The field is package-private, so before finishing I still need to check whether any other class refers to Progresspdgo; a plain search should settle that.

In Requestpass2 and Ecoweb, onPageFinished calls setVisibility(View.GONE) without a check and then repeats the call inside a null check. The null check therefore comes after the field has already been dereferenced. That is odd, but changing it belongs in a separate cleanup. So I rename every occurrence and keep that structure as it is, which leaves runtime behaviour unchanged. A meaningful test is simply that the project compiles. A smoke check should confirm that each screen still shows the bar when a page starts and hides it when a page finishes or progress reaches 100.